The three tile predicates in the tile map are named for things they don't test. The "solid" check is true only for a stage's climbable pole. The "hurt" check matches the rope a fighter hangs from. The "climb" check matches the spike tile that kills. Code in the fighter logic reads wrong as a result, for example "climb" triggering death and "hurt" triggering a hang, and the comments repeat the confusion. I want each predicate, its callers, its comments and its tests to describe what the tile really is: pole, rope or deadly tile. Behaviour should stay exactly the same.

In `Fighter` today, the landing code has a check that fires when `tileCost` is 7 and `TileMap.isClimbTile` accepts the tile. It calls `setState2(40)` and `setState(43)`, which is the death path. `CharacterSprite` has the same check and also sets health to 0. A few lines later, `TileMap.isHurtTile` on the tile at y - 21 starts a hang in mode 20, state 21. The same predicate, checked 8 pixels to either side, decides whether a hanging fighter shimmies or pulls up. Climbing is gated by `TileMap.isSolidTile`: at head height it starts a climb up, at y it starts a climb down, and the end checks for both directions use it too. So "solid" is the pole, "hurt" is the rope, and "climb" is the spike. The names are shuffled relative to what the code does with them.

The cause is only naming. `TileMapTest` already says so: it asserts `isSolidTile` on each stage's `POLE` entry and `isHurtTile` on `ROPE`, and it checks `isClimbTile` against `SPIKE` across tiles 0 to 15. Nothing in the tile tables or the state machine is wrong. Every reader, though, has to translate the name in their head, and the comments carry the wrong words: "hurt-tile test", "a solid tile at head height", "If nothing solid is there". That invites someone to "fix" the climb logic by treating ordinary solid ground as a pole.

I could keep the old names and add comments at each call site, but then the comments would argue with the identifiers, which is worse than now. I could add correctly named wrappers and leave the old ones, but that leaves two names per test and no reason to use the bad ones. A straight rename to `isPoleTile`, `isRopeTile` and `isDeadlyTile` is cheap. The callers are `Fighter`, `CharacterSprite` and the test, plus whatever else a project-wide search turns up; I still need to check for other users. The bodies of the three functions stay untouched, so no stage table or tile index moves.

Along with the identifiers, I'll fix the surrounding prose. In `Fighter` that means the rope comment near the y - 21 example, the pole comments in the climb-up and climb-down handlers, and the startLeft/startRight hang comments. In `TileMap`, the Chinese doc comments get the new meanings (pole to climb, rope to hang from, deadly), and the note on the deadly check still says stage 2 has none and that these tiles match the cost-7 tiles in `tileCost`. The `CharacterSprite` comment about mode 40, state 43 and health 0 gets the new name. Its point that the landing test can still override death in the same call stays true, and so does the matching comment in `Fighter` about setState order.

The edge cases are the ones the code already handles, and they must come through the rename unchanged. The deadly check is true only when both cost 7 and the predicate hold. Stage 2's spike entry is 0, so nothing there is deadly. The pole also supports the feet at the bottom of its tile only on stage 4. The rope predicate must stay false for the pole, since hang and climb would otherwise both fire.

For tests, I'll update `TileMapTest` to the new names and keep its assertions identical. For stages 1 to 4, the pole predicate must hold on each `POLE` tile and fail on tiles 0 and 2. The rope predicate must hold on `ROPE` and fail on `POLE`. The deadly predicate must be true across tiles 0 to 15 exactly when the tile is that stage's nonzero spike. The test where every tile costs 16 must still see all three predicates false. If these pass unchanged apart from the names, the rename has altered nothing but vocabulary.